When the seasonal description screen gets its UI model more than once, a second seasonal menu is stacked under the first instead of taking its place. Users see duplicated menus. Each update should show exactly one menu for the current product family.

Right now setUi in SeasonalDescriptionActivity builds a new SeasonalMenusFragment from model.productFamilyHandle. It commits it with add into layoutSeasonalDescriptionMenu. add never removes what is already in the container, so every extra call to setUi, say on a refresh or a new model from the presenter, puts another fragment on top. The doc comment even says so. Using replace instead removes whatever fragment is in that container and then adds the new one. The container always holds one menu, and it reflects the latest productFamilyHandle. I could look the fragment up first and skip the transaction if one exists. But then a changed handle would never show its new menu. Replace handles both the first call and any later ones.

The doc comment has to change to describe the replacing behaviour. One thing still needs a look. After a configuration change the system restores the old fragment, and setUi probably runs again. Replace copes with that, where add would stack. A test should call setUi twice, perhaps with different handles. It should then check that the menu container holds exactly one SeasonalMenusFragment, built for the second handle.